The push-notification handler and the ad callbacks use single-letter names (s, i, j) for the token, the link found in the message body, its start and end positions, and ad error codes. This makes the link-extraction logic hard to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

In onNotificationClicked, the code takes the message body and looks for "https:", "market:" or "http:". The three checks run in that order, each overwriting the one before, so the last prefix that is present decides where the link starts. It then cuts from there to the next space, or to the end of the body if there is none, and opens that link with an ACTION_VIEW intent. With the names i, j and s, you have to reread the code to see that these are a start index, an end index and the extracted link. So I rename them start, end and link. I also rename the onTokenRefresh parameter to token. In the same spirit, the ad listeners in FullActivity get errorCode in place of i in their failure callbacks.

This is a rename only, so I leave the logic alone. That includes the precedence of the last prefix found and the fallback to the end of the body. Those could be looked at separately, but mixing them in would hide the intent of this change. A test should confirm the same intent URI comes out for a body with a link at the end, a link followed by text, and more than one prefix present.